The voice playback controller has a lot of clutter: results that are assigned and never used, player fields read twice inside a null check that has just passed, and segment lists read again from the field after a local copy already exists. Besides being hard to read, the repeated field reads mean the bounds check and the fetch in the segment-speaking path may not use the same list. This can misbehave if the segments change in the middle of a call. I want the controller cleaned up so that each method works from one consistent view, with playback behaviour unchanged.

Several methods in VoicePlaybackController end their try blocks with an assignment of UnitValue.INSTANCE to a local that nothing reads. This happens in the state-event block, in speakCurrent, in the release path and in the Runnable that calls speakCurrent. These assignments do nothing and can go. The stop and resume paths load this.audioPlayer into a local and check it is non-null and playing (or not playing). Then they read the field again and check for null a second time before calling stop() or resume(). The second read adds nothing, and it could even act on a different player than the one whose state was just checked. Calling stop() and resume() on the local that was already checked is simpler and consistent.

The more important part is the segment-speaking method. It already has a local `list` that it logs with list.size(). Yet the end-of-list check compares currentIndex against this.segments.size(), and the text is fetched from another read of this.segments with its own null check. If the field is reassigned between those reads, the bounds check and the get() can refer to different lists. I want the check to be currentIndex >= list.size() and the fetch to be list.get(currentIndex), so one snapshot is used throughout. The same idea applies to the index-validity method. There, `list` is reassigned from this.segments and then null-guarded to get a size. In that else branch `list` probably already holds the non-null segments, because the earlier branch returns false. So comparing index < list.size() directly should be equivalent, but I still need to check how `list` is set above that branch before I rely on it.

I am not adding locking or copying the list defensively. The aim is only that each method reads its state once and then works on that local. Anything larger would be a separate change to the concurrency model.

Tests should confirm the following. Speaking past the last segment logs and resets. A valid index loads the matching segment text into secondaryPlayer and pushes the index to indexSubject. A load failure resets. The validity check accepts 0 through size-1 and rejects negative and out-of-range indices. Pause and resume call stop() or resume() only in the matching playing state.